The claimed-offers screen and its list adapter each hard-code the page size of 20. It appears both in the requests for claimed offers and in the checks that decide whether another page exists. The same number is repeated in several places across two classes. Changing the page size today means finding and editing every copy, and if one is missed, paging breaks. The page size should be defined once and shared.

Right now, ClaimedFacebookOffersView requests page 1 of claimed offers with a limit of 20 in each of its three location branches: known ConstantData.LAT/LNG, the SelletraController location, or 0,0 with radius 0. It appends a "load more" row when offers.size() >= 20. In onPostExecute it sets the adapter's page number to -1 when result.size() < 20, and to 2 otherwise. ClaimeddOffersAdapter repeats the same three-branch request with a limit of 20 for later pages, and adds a new placeholder only when offers.size() >= 20. These literals must stay equal. If the request limit and the ">= full page" test drift apart, paging either stops early or never stops.

I will add a single OFFERS_REQUEST_LIMIT to ConstantData, which already holds LAT, LNG and RADIUS, and use it for every request limit and every page-full comparison in both classes. A local constant in each class would still leave two sources of truth, so I am not doing that. Behaviour stays the same at 20.

The comments that still say "20" and "21 entries" will become stale if the value changes, so I should reword them or point them at the constant. A test should check three cases: a page of exactly the limit adds the placeholder and advances the page, a page one short stops paging, and the request carries the limit.